Checking for and downloading Sprint firmware can leave the user stuck. When the upgrade-info request fails, the code still goes on to read a response it never got. Non-successful responses are never closed. When no download URL is available, the loading dialog stays up forever. Each failure path should end cleanly and release its resources.

In the request subscriber in SprintFirmwareUpdateActivity, an IOException from executing the call is caught and shown with a toast ("获取升级信息失败"). Execution then falls through to `response.isSuccessful()` with no usable response. If reading the body throws, the code still calls `subscriber.onNext(string)` with a body it failed to get. A response that is not successful is simply dropped without being closed. The fix is to return right after each toast, close the response before the body-read return, and close it in a new else branch for non-success. Returning early is simpler than restructuring into try-with-resources and keeps the existing toasts.

Separately, in the download path, when `url` is null nothing happens and the loading dialog is never dismissed. I add an else that calls `dismissLoadingDialog()`. The presenter's matching null-URL branches also report an error to the user, and its first null-URL branch and its stream `onError` also dismiss the dialog. A test should check three things: an execute failure produces no `onNext`, a non-success response gets closed, and a null URL clears the dialog.